Robolectric UI tests that drive the app through the `Phone` helper leave state from one test to the next. Opened phones and popups linger, so later tests can pass or fail depending on what ran before. Each test should start clean. The invite-code popup check in the sign test should also confirm that the popup is really gone.

Across these test classes, `Phone.server()` runs once in `@BeforeClass`, and each test launches screens through `Phone`. Nothing tears those down afterwards. Whatever one test leaves open, whether activities, dialogs or popups, can carry into the next test in the same class. The fix I want is an `@After` hook in every class that calls `Phone.closeAll()`. Putting it in each class's lifecycle makes it impossible for a single test to forget cleanup. I still need to check that `closeAll()` exists on `Phone` and behaves as I expect. The same hook goes into SignTest, HomeTest, BaseEcActivityTest, StartTest, WHomePageTest and probably the other `Phone`-based test classes.

In SignTest, the invite-binding test currently checks that `getLatestPopupWindow()` from the application shadow is no longer showing. That is fragile: the latest popup may belong to another phone or another test, and it can even be null. I'll assert instead that `phone.onPopup(R.id.edtText)` returns null. That ties the check to this phone and to the popup holding the invite edit text, and it needs an `assertNull` import. The test should pin down that after tapping `tvSure` the toast appears, the preference is set, and the popup is gone.